In AZAwareBalancer, two local names don't follow our conventions and make the replica-placement code harder to read. The map that records which availability zone each region was placed in is spelled "reginToAZIndexMap". It appears as a local variable, as a method parameter, and in javadoc. In the optimal-placement calculation, a loop variable is named "AZIndex", which starts with a capital letter as if it were a type or constant. I'd like both names corrected to proper lower-camel-case spellings. Balancer behaviour must stay exactly the same. This is purely a readability and style cleanup.

The region-to-AZ map is created as a HashMap at the start of the method that assigns regions across availability zones. It is filled after each region's zone is chosen, so that a later primary with no room can take over that replica's slot. It is then passed into getAZByReplacingAnySecondary. That helper removes a secondary's entry, queues the secondary in regionsToBeReplacedByPrimary, and puts the primary in under the freed zone index. On the locality path it instead records cluster.getAZForRegion(regionIndex). The map's name, "reginToAZIndexMap", is a misspelling, and it repeats at every one of these uses.

Separately, the loop that hands out leftover replicas uses a local named "AZIndex". It holds the result of calculateNextOptimalAZ and is used to increment optimalPlacement and tempLoad. Java convention reserves a leading capital for types and constants, so this name reads wrongly even though it compiles.

I'm fixing both by renaming to regionToAZIndexMap and azIndex. The map name appears in the caller, in the helper's parameter list, and in the helper's @param javadoc. All three must change together. If the javadoc keeps the old spelling, it would name a parameter that no longer exists, and doc tooling would flag it. The helper's parameter is only a name, so callers passing by position are unaffected. The rename stays inside this class and touches no public signature, so no other file should need changes. I'll still search the project for the old spelling to confirm it isn't used in tests or comments elsewhere.

I'm deliberately not broadening this. Other names in the area deserve a look, such as tempLoad and indexOfAZForReplicaToBeRemoved, but they are correctly spelled and conventional. The comment above the leftover loop notes that calculateNextOptimalAZ can return -1, which would break the array indexing. That is a real concern, but handling it is a behavioural change and belongs in its own piece of work, not a rename. Keeping this purely textual keeps review trivial.

For edge cases, I need the new names not to collide with any existing local or field in those scopes. regionToAZIndexMap and azIndex look unused nearby, but I'll confirm the class compiles with no shadowing. Every occurrence must be renamed consistently. Otherwise there would be a compile error, or worse, a missed use bound to a different variable of the same name, though none exists here.

No new test is needed, because behaviour is unchanged. The existing balancer tests that exercise primary-over-secondary replacement and leftover replica distribution should pass unchanged, and a clean compile is the main check. If I wanted extra confidence, I'd run the tests that cover getAZByReplacingAnySecondary. In particular, I'd check the case where a primary displaces a previously placed secondary and inherits its zone index.